ScanFilesContinuation and the other hand-written continuation classes are built on opaque base types, wc.c_2 and uc.d_2, and override an unclear method named q. That makes the suspension plumbing hard to read and maintain. They should build on the standard Kotlin coroutine continuation types instead, with behaviour unchanged.

ScanFilesContinuation keeps collectAudio's locals across suspension. Its q method stores the incoming result, sets the sign bit of state and calls MediaScanner.INSTANCE.prepareItems(fileList, 3, this). It extends wc.c_2 and takes a uc.d_2 completion. Going by how they are used, these are probably the base continuation class and the Continuation interface, but their names tell a reader nothing. I'll extend ContinuationImpl, take a Continuation completion, and rename q to invokeSuspend. The body stays the same, so the resume protocol, meaning the stored result and the sign bit that tells the callee this is a re-entry, is preserved.

Giving the obscure types better local aliases would hide the problem rather than fix it, so I'll use the real kotlin types directly. The same rewrite has to go into the sibling continuations. That covers ScanHolderContinuation, SuspendFlowContinuation, ActionContinuation and the datastore ones. Their bd.x_2 fields become Ref.ObjectRef. Callers that build these objects, and anything that calls q, still need checking. A test should drive collectAudio through a real suspension and confirm it resumes and returns the prepared items.